The sticker spin screen leaks GPU memory. Each time it is shown it loads fresh textures for the background, the wheel, its shadow, the two direction arrows, the spin button and every sticker placed on the wheel. When the screen is hidden, it only drops its references to those images, so the native texture memory is never freed. Repeated visits to the spin screen keep adding to it. I want all textures this screen creates to be released when it is hidden or disposed. Nothing the player sees should change, and returning to the screen should still rebuild everything.

At present StickerSpin builds its visuals with inline `new Texture(...)` calls inside `new Image(...)`. That covers the background in setBgr, the spin_shadow, direction1, direction2 and btnSpin images, and the wheel image in the LuckyWheel constructor. drawStickers also makes one texture per sticker and wraps it in a TextureRegionDrawable. hide() calls dispose(), and dispose() only nulls fields like btnSpin, spin_shadow and luckyWheel. The comment in hide() says so directly: it drops references, and show recreates them on the next visit. A libGDX Texture owns native GL memory that garbage collection does not reclaim, so every round trip through this screen probably orphans a full set of textures.

The cause is that the screen never holds onto the Texture objects it creates, so it has nothing to call dispose() on. The Images keep them only as drawables. I could dig them back out of each Image's drawable during dispose. That would not reach the sticker textures, which are set on Sticker objects taken from arrSticker, and it would break quietly whenever a drawable is not a TextureRegionDrawable.

So I'll keep a single `Array<Texture>` field on the screen and add a small helper. The helper adds a texture to that array and returns it, so each existing construction site can wrap its `new Texture(...)` in place without being restructured. dispose() then walks the array, disposes each texture and clears it. LuckyWheel is an inner class, so its constructor and drawStickers can call the same helper and add to the same list. An AssetManager would also work, but it would mean a loading phase and changes across the project. That is far more than this fix needs.

There are some edge cases. dispose() can run twice, once from hide() and once from the application calling dispose directly. Clearing the array after disposing means the second pass does nothing, which avoids a double dispose. direction.png is loaded twice into two separate textures. Both get tracked and both get freed, which is correct even though the file is duplicated. Each sticker texture is installed on a Sticker from arrSticker. If those Sticker objects outlive this screen, for example if they are shared with another screen, then after hide() they hold a drawable with a disposed texture. Anyone drawing them elsewhere would hit that, so I still need to check where arrSticker comes from and whether genData rebuilds it. show() has to recreate everything, and it already does by calling setBgr, genData and the LuckyWheel constructor again. The cleared array then fills up afresh.

Nothing outside this class needs to change, as far as I know. I'll update the hide() comment so it says textures are released too. The stage and any sounds or music may have their own disposal needs, but that is separate from this fix.

A test should pin down a few things. After show() followed by hide(), every texture the screen created should be disposed, which can be checked through the tracking array being empty or with a mocked Texture. A second dispose() must not throw. A second show() must produce working, undisposed textures for the wheel, button, arrows, background and stickers. The count tracked after show should equal the six fixed images plus arrIndex1.size sticker textures.